The micro-practice "load next question" coroutine does not compile against the rest of the package. Its state fields and its continuation type use names that the package no longer provides or agrees on. It should build cleanly alongside the other micro-practice loaders so that fetching the next practice question works again.

Right now LoadNextMicroPracticeContinuation types its key, lastCount and session fields as StateHolder. Its completion parameter and the create override use CoroutineContinuation. These names clash with what the sibling loaders (NextPracticeFetcher, AnswerSubmitCoroutine) and the shared alias file now use. That file is where the loaders' Compose-state and owner names get routed to real types, such as MutableState, ViewModelOwner aliased to Owner, and the getValue/setValue helpers. I plan to switch the three state fields to MutableValueState and the continuation type to ContinuationHandle. That keeps the class on the same vocabulary as its neighbours, so I don't need to add yet another alias. The exact definitions of MutableValueState and ContinuationHandle still need a look.

SuspendLambdaBase together with TwoArgFunction probably exposes create/invoke signatures that clash on the JVM. So I'll put a file-level suppression on ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS instead of restructuring the class hierarchy. create still builds a fresh instance carrying enabled, source, currentId, key, lastCount and session. A test should confirm that this copy keeps those captured values and that the file compiles.